CollectionNode and DatabaseNode each carry their own copy of the same background-read logic. That logic skips the read when there is no provider and queues one more refresh if one is asked for mid-read. It posts the result back to the UI thread, shows errors under a title, updates the tree, expands the node if asked, and reruns a queued refresh. The copies can drift apart, and every new node kind that reads children would need a third copy. The goal is one shared behaviour for all tree nodes, with no visible change for users.

Today CollectionNode keeps its own loading, again and expandWhenLoaded flags, and so does DatabaseNode. Each refresh() returns early when the provider is null and sets again if a read is already running. Otherwise it captures Display.getCurrent() and calls the provider, registerPropertyWithKey for indexes and registerProperty for collections. Both callbacks are wrapped in asyncExec. The failure path clears loading and again and calls tree.showError. The success paths, setIndexes and setCollections, clear loading, call tree.update(this, expandWhenLoaded), reset expandWhenLoaded, and rerun refresh() if again was set. Only the error title, the provider call and the setter differ between the two.

I am moving the flags and both halves into ConnectionTreeItem. readChildren takes the error title, a consumer that applies the result on the UI thread, and a BiConsumer that starts the provider call with the success and failure functions. childrenShown does the bookkeeping after a successful show. I keep the setters as the place where childrenShown is called, rather than calling it from readChildren itself, because the node's own children must be replaced before tree.update runs. The flags become package-visible, because other code in the package probably sets expandWhenLoaded; that needs a look. CollectionNode then drops its Display import. In setIndexes, indexesLoaded must still be set before childrenShown, so the tree sees the new children.

The edge cases are the same as before. With a null provider nothing happens. A refresh asked for during a read runs exactly once after the read finishes. An error clears again, so a queued refresh is dropped. A test should check these for both node kinds: one extra read after overlapping refreshes, expansion only when it was asked for, the error shown under "Indexes" or "Database " plus the name, and loading cleared on both paths.